In the downloaded series screen, renaming or deleting a series or season can change the wrong entry. Series and seasons are listed filtered by their parent, but the edit is applied at the tapped row's position in the full underlying list. So a different item gets renamed or removed, and after a rename the visible list does not show the new name. Rename and delete should act on the exact entry the user chose, and the filtered view should refresh to show it.

Right now the rename handler and the delete handler both switch on seriesPath.getType() and use pos, the position the adapter reports, to index seriesCategoriesList, seriesList or seasonsList. Categories are shown unfiltered, so pos matches for them. Series and seasons are shown through filterList, which narrows to a parent id. That means pos is an index into the filtered list, not into seriesList or seasonsList. The rename then overwrites some other item, and the delete removes some other item. Also, after a rename the code only calls notifyDataSetChanged. If the adapter holds a filtered copy, the new SeriesPath never reaches it.

For types 1 and 2 I will look up the clicked seriesPath in the full list instead of trusting pos. The rename uses indexOf followed by set, and the delete uses remove(Object). After the rename I also rebuild the adapter's list with filterList(..., seriesPath.getParentId()), the same way the delete path already refreshes. The category case keeps using pos. One thing to check is that SeriesPath equality works for this. If equals is not overridden, identity still works, because the adapter items come from the same list objects; I should confirm that. If indexOf ever returned -1, set would throw. A test should rename and delete a series that is not first in a filtered view, and check that exactly that entry changes and that the view shows the new name.